The HTTP proxy bootstrap accepts a transport protocol, a UDP backlog and a network interface, and stores each of them in a field, but nothing ever reads those values back. The proxy always listens and connects to upstreams over TCP from any local address. This makes the builder misleading and leaves dead fields behind. Callers should keep compiling against the interface, but the code should stop pretending to honour these settings and should say plainly that they have no effect.

The bootstrap class nested in DefaultHttpProxyManager holds transportProtocol, which defaults to TransportProtocol.TCP, along with udpBackLog at 1024 and networkInterface. withTransportProtocol, withUdpBackLog and withNetworkInterface assign these fields, and so far as I can tell nothing in the class reads them. The server is probably built with TCP-only settings and the tcpBackLog value. The fields only take up space and suggest behaviour that does not exist. I can't drop the setters, because they are @Override implementations of the bootstrap interface that callers chain on. So the setters stay as no-ops that still return this, which keeps fluent chains working, and I remove the three fields. An alternative is to actually support UDP or binding to a chosen local interface, but that is a feature, not a cleanup. Throwing from the setters would break existing callers that pass harmless values.

I'll add a Javadoc on withTransportProtocol that says it, withUdpBackLog and withNetworkInterface are not used, and why: listening and reaching upstreams happen over TCP only, from any local address. Before deleting the fields I still need to confirm that no other method in the class, such as start() or the server setup, reads them, or compilation will fail. A test should check that calling these three setters returns the same bootstrap instance and that the proxy still starts and forwards over TCP on the configured port.